The undo-dismiss callback for the cart snackbar still refers to the snackbar callback base class and the cart-item helper by short, unclear names. These do not match the readable library and helper names now used elsewhere in the cart code. Bring this class in line so it builds against the same readable names and its behavior is unchanged.

UndoDismissCallback extends Snackbar.b. When the snackbar times out, it builds a cart item from the store item through j.z.w.a. The quantity is the promotion's quantity if there is one, otherwise 1.0, and the result goes to shoppingRepository.addToCart with two nulls. The sibling classes CartPresenter and CartSnackbar are moving from opaque names to real ones: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, MutableLiveData, and the app.mapper.BindingUtilsKt helpers. This class has to follow, or it points at names the rest of the code no longer uses.

I'll make it extend Snackbar.Callback, the material library's public dismiss-callback type. The item conversion will go through BindingUtils.INSTANCE.getCartItemWithoutId. That is the object-style helper; CartPresenter and CartSnackbar use the file-level BindingUtilsKt functions. I still need to confirm that getCartItemWithoutId exists there with the (item, quantity) signature. I also need to check that the dismiss-override method name matches Callback's signature, so the override still fires. The timeout-only condition and the promotion-or-1.0 quantity stay exactly as they are. A test should check that only a timeout dismissal adds to the cart, with quantity 3 for a promotion quantity of 3 and 1.0 when there is no promotion.